Several fragments and renderers pass raw integer literals to Android and Java APIs: toast durations, result codes, layout params, visibility and Calendar fields. Comments have to explain what each number means. The code should name the intended constants directly, so readers and reviewers can follow it without cross-referencing values.

In RepairImagePickFragment, the permission-denied callback calls Toast.makeText with a bare 1 as the duration. onActivityResult checks resultCode == -1, and a comment has to explain that -1 is Activity.RESULT_OK. Both numbers work, but they hide intent, and the comment exists only to translate the number. I will swap them for Toast.LENGTH_LONG and Activity.RESULT_OK. That needs an android.app.Activity import. I will keep the comment's point that a cancelled pick leaves the list unchanged and that new picks are appended, and drop the translation. Behaviour stays identical because the constants have the same values.

The same clean-up belongs in the sibling files. TopicImagePickFragment has the same toast. BaseRefreshFragment and the renderers use -1 for MATCH_PARENT. RepairApplyFragment uses 0 for View.VISIBLE and 6, 11 and 12 for Calendar fields. No test is needed beyond confirming that the code compiles and that picking and cancelling images behave as before.